The dependency provider still types its URL fetcher binding as Network2 and its schedulers binding as SchedulerProvider2. The component now hands these out as an RxJava Scheduler and the SchedulerProvider from the scheduling package. The provider should return and declare those types so it compiles against the component again and matches the other switch-style providers.

Right now getNetwork in DependencyProvider declares a Network2 return type. Both of its branches, index 0 and the default that the comment ties to index 26, store getUrlFetcher() in a Network2 local before the i4_2.i null check and the return. Case 25 in the main switch stores getSchedulers() in a SchedulerProvider2. The component has moved to io.reactivex.rxjava3.core.Scheduler for the URL fetcher and scheduling.SchedulerProvider for the schedulers. The related provider classes are being moved to those types in the same way, so this file probably no longer compiles.

The fix is to change the declared types and the imports. The control flow stays the same: the same indexes, the same i4_2.i call, the same return. I could leave getNetwork's return type as Object or add a cast, but that would hide the real type from callers and go against what the other providers do. The method name getNetwork now reads oddly for something that returns a Scheduler, but renaming it could break callers, so I keep it. The network.Network2 and schedulers.SchedulerProvider2 imports go away, and I still need to check that nothing else in the file uses them. A test should build the graph and confirm that indexes 0, 25 and 26 return the component's instances with the new types.